When a hosted DAV publish reaches the cloud and is applied there, but the reply never gets back to the device, the operation stays journaled as unfinished. Today the next sync does not reliably settle it, and the collection keeps showing as failed. The next hosted DAV sync should ask the cloud what became of the pending operation and finish it, so the collection stops being reported as failed.

The scenario is a Morga address book selected for hosted DAV through hostedDavAccess().select. Its publish is sent during synchronizeHostedDavSelected, the cloud stores the resource, and then the answer is lost. The first sync rightly reports the book in failedCollections, and the cloud already holds the card with FN:Lena. The operation is still in the journal, though, and the next sync has to cope with that. Blindly resending it with the old expected revision probably clashes with the revision the cloud has already moved to. Resending would also risk applying the same publish twice. So before sending anything new, the second sync should ask the cloud for the state of the journaled operation. If it was applied, the sync marks it finished and takes on the resulting revision. If it was not, the sync replays it. Only an answer it cannot interpret should leave the book failed.

To test this, the fake server needs a way to drop exactly one DAV answer after applying the change; I call that loseNextDavAnswer. Other code still needs a look, such as the journal format and the server lookup endpoint. The test pins down three things. The first sync fails only for book.id. The resource really landed on the server. The follow-up sync returns an empty failedCollections.